The score-result activities use inconsistent, unclear local names, and the same pieces are written differently in each. In HasilNilaiActivity the session map is called getdata, the menu intent is loc, and Retrofit's Call is sometimes written fully qualified as retrofit2.Call and sometimes imported. Sibling screens have the same problem, with names like jy, url, dialog3 and loginl. The wanted outcome is readable, uniform naming across these screens, so they are easier to compare and maintain. Behaviour must stay exactly the same.

HasilNilaiActivity reads the user details from SessionManager into a map named getdata. It takes "noreg" into SCAN_QR, logs it, and enqueues GetDataAkpol. When the login status update succeeds, it clears the session and starts MenuAkpolActivity through an intent called loc, then calls finish. The status-update method already declares its variable with the imported Call type. The data request and both onResponse signatures still spell out retrofit2.Call, so the file mixes two styles for the same type. The names getdata and loc say nothing about what the values hold. Sibling activities already use user for the session map and intent for the navigation intent, so I am aligning with those names and not inventing new ones.

I am renaming getdata to user and loc to intent, and using the short Call wherever retrofit2.Call appears in this file. The import must already be there, because the status-update code compiles with plain Call. I am leaving retrofit2.Callback and retrofit2.Response qualified. Changing those would need import changes that I have not checked, and the goal is only consistent naming. One thing to watch: the onResponse parameter is also named call, which shadows the outer call. That was already true and is harmless. The other screens get the same kind of cleanup, for example jy becomes noRegOnline or status, url becomes noReg, dialog3 becomes alertDialog, and redundant (String) casts on getUserDetails().get are dropped.

Nothing should change at runtime. The same key "noreg" is read, and the same log text is written. The same endpoints are called, and the session is still cleared before the menu starts and finish runs. Because this is pure renaming, a compile check plus a quick manual pass is enough. Confirm that the scores still load for the stored registration number, and that a successful status update still logs out and opens the Akpol menu.